The cached user repository implementation no longer lines up with the `CachedUserRepository` interface it implements, so the module does not build.

The interface exposes user and adult state as plain `StateFlow`s and `isAdult` as a read-only property. Its single-user `update` takes a non-null `User`. Its combined `update` takes nullable statistics, a new-user flag and an adult-age-verification value. The implementation still uses older shapes and names for all of these, and it uses an outdated preferences setter.

The implementation should satisfy the interface again without changing what gets cached, saved or emitted.

Right now `CachedUserRepositoryImpl` builds `userFlow` and `adultFlow` as `MappedStateFlow<User?>` and `MappedStateFlow<Boolean>` over `cache.state`, and hands them out with those types from `observeUser` and `observeIsAdult`. The interface declares both methods as returning `StateFlow`. `MappedStateFlow` also now takes two type arguments, the source state type and the mapped type. So the fields need `UserCacheState` as their first parameter, and the methods should return `StateFlow<User?>` and `StateFlow<Boolean>`. Returning the general type keeps the mapping class an internal detail, and callers only ever need `StateFlow`. The mapping lambdas stay as they are. In particular, `birthDate` is still read inside the user mapping, so it must still be assigned before each `cache.update`, as the existing comment warns.

The combined `update` is the most important part of the mismatch. The interface calls the parameters `statistics`, `isNewUser` and `adultAgeVerifiedByMax`. The implementation calls them `orderStatistics`, `isAdult` and `cardNumber`, and forwards them to `cache.update` under those names. That is more than a rename. The Boolean the caller passes means "is a new user", and the last String is the adult-age verification value, not a card number. Forwarding them as `isAdult` and `cardNumber` would store the wrong meaning. The cache's `update` is probably keyed the same way as the interface, so I will forward `isNewUser = isNewUser` and `adultAgeVerifiedByMax = adultAgeVerifiedByMax`. I also need to confirm that the cache API really has those parameter names. The statistics mapping into `UserOrderStatistics` stays null-safe, because the interface now allows null statistics. A null input should still produce null order statistics in the cache.

The locking order inside that method has to stay as it is. The cache is updated with the current cached user first, and `writeUserLocked(user)` runs afterwards. If the new user went into the cache first, `writeUserLocked` would find it equal and skip the database save. Only the names change here, not the sequence.

The other signatures are smaller fixes:
- The single-user `update` takes `User?` but the interface wants `User`. I will tighten it so it is a real override and not a stray overload. `writeUserLocked` keeps accepting a nullable user, because the combined `update` still passes `User?`.
- `isAdult()` becomes an `override val isAdult` with a getter that reads `cache.state.value.isAdult` each time. It must stay a getter, not a stored value, so it never goes stale.
- The two places that write the card number to preferences switch from `setUserCardNumber(...)` to assigning the `userCardNumber` property. A null user should still clear the stored card number.

The interface also changed around order statistics, which moved from a property to get/set functions, and `isNewUser`, which became a function. Those members of this class still need a look so they match as well. Callers that used named arguments against the old parameter names, or called `isAdult()` with parentheses, will need updating too.

For tests, I want to pin down these behaviours:
- The combined `update` passes the new-user flag and the verification value through to the cache under their correct meanings.
- Null statistics become null order statistics.
- The cached user is left untouched until `writeUserLocked` runs, so the database save still happens for a changed user.
- `observeUser` emits the mapped user with the birth date that was just written.
- `isAdult` reflects the latest cache state.
- Writing a null user sets the preference card number to null.